In the right-side bar, menu show tracking stops for good once a bind receives settings equal to those already bound. After that, binds with changed settings also send no show events. Show events should be held back only for a bind whose settings match the previous ones, and should resume as soon as different settings arrive.

Right now the bind method compares the incoming settingInfo with indexSettingInfo before overwriting it. On a match it sets sameSettingInfo to true, and nothing ever sets the flag back to false. The field's comment already admits this. trackMenuShow sends nothing while the flag is true. So one repeated bind silences show tracking for the rest of the view's life, even though views are still rebuilt on every bind. The fix is to assign the flag from the comparison on every bind, so it reflects only the current bind. The comparison must still run before indexSettingInfo is replaced. I could add a separate reset elsewhere, such as after tracking, but that spreads the state around. A single assignment at the point of comparison is simpler and keeps the meaning local.

The early return above the comparison leaves the flag untouched. I should probably check what that guard covers. The field comment and the comment at the trackMenuShow call both describe the old one-way behaviour, so they need updating. A test should bind A, then A, then B and check that B sends show events again while the repeated A sends none.